Directional machines show their front texture on side 3 (south) whenever no directional tile entity can be found at their position, and in item form too. The front face should appear only on the side the tile entity records; otherwise every side should look plain.

`BlockDirectionalMod` has two icon paths right now. The world lookup, `func_149673_e`, returns `front` when the tile is a `TileEntityDirectional` and the side equals `FRONT[getDirection()]`. When the tile is missing or of another type, it falls back to the metadata override `func_149691_a(side, 0)`. That override hard-codes side 3 as the front, with the comment that in hand the front faces south. So a block whose tile is absent or not yet loaded still draws a front on its south face, even though no direction exists for it.

I'll drop the metadata override entirely. The metadata path then probably falls back to the inherited behaviour, which is likely `field_149761_L` on every side. The world lookup collapses to a single condition: `front` only when the tile is directional and the side matches, otherwise `field_149761_L`. I'm choosing this over keeping the side-3 fallback because guessing a direction repeats the same inconsistency in both paths. The cost is that the item also loses its front face, so I still need to look at how these blocks render in inventory.

I'll shorten the class comment to match.

A test should check three things:
- for each stored direction 0 to 3, exactly the side `FRONT[direction]` returns `front`;
- every other side returns the base icon;
- with no tile entity, side 3 no longer returns `front`.